The download chain step ReuseCheckModule, which decides whether a task can resume from stored progress, is very hard to read and maintain. It refers to the stored download record, its fields and the base download exception only through short, meaningless names, and it imports the service locator from a package the project is moving away from. Please move this step onto the readable download-info and exception types and the relocated service locator, consistent with the other chain steps and the download cache, without changing when a task is reused, reset or cleaned up.

ReuseCheckModule looks up stored info for the current task id through engine.a(taskId), with a second lookup in some cases. If a record exists, it reuses it only when the record's state is non-zero, a boolean flag on it is unset, and two range values on the task match the record's. On reuse, the record is handed to taskInfo.OooO0oo(existing, true). If enable_replace_external_path is above 0, the task's o00o0O is empty and the record's value is non-empty, the task takes the record's value. The save path and another state check on the record then decide between cleaning up and reusing the stored file name and directory. All of this works, but every record access goes through names like Oooooo0(), Ooooo00, OooooO0(), Oooo0O0() and Oooo0oo, the record type is c, and proceed declares a_2. You have to look up every one of them.

The need is readability and consistency, not behaviour. Other files are moving to the same vocabulary. TempFileCommitModule and DownloadMonitor now take DownloadBaseException, DownloadMonitor reads info.getDownloadId(), fileName, url2 and savePath2, and the SQL download cache now works with List<DownloadInfo>. ServiceLocator is imported from service rather than app.service; DownloadMonitor makes the same move, and the cache moves from app.cleanup to service. So this step should import DownloadInfo and DownloadBaseException, declare proceed with the new exception, and type `existing` as DownloadInfo. Reads on the record become getStatus(), isForce, getStartOffset(), getEndOffset(), md5, savePath2, isContentTypeValid() and fileName.

I am changing only the accesses on `existing` and leaving the taskInfo side as it is (OooooO0(), OooooOO(), o00o0O, OoooO0, o000oOoO()). That follows the pattern in TempFileCommitModule, where old and new accessors sit side by side on the same task object. I could rename the taskInfo accesses too, but that widens the step. I still need to check that the old member names stay reachable on the task's type, so that both sides of each comparison keep reading the same data. The vague inline comments that mention Ooooo00, OooooO0 and OooooOO should probably be rewritten in terms of the new names while I am here, so they don't refer to names the record no longer uses here.

Edge cases stay as they are, because the conditions are untouched. A status of exactly 0 blocks reuse. A set force flag blocks reuse even when both offsets match, and any single offset mismatch resets the task. The md5 takeover happens only when the setting is strictly above 0 and the task's value is empty. The cleanup path fetches CleanupTask through ServiceLocator.get, so the new import has to resolve to the same locator the other files now use. Otherwise that branch would fail at build time, not at runtime. Further callers of the engine lookup and users of the old c type elsewhere still need a look.

Beyond a clean compile, a test should pin down the reuse decision itself. Use a stored record with non-zero status, force unset and matching offsets, then flip each of those in turn and check that the task resets. Check that a record with a different savePath2, or one whose isContentTypeValid() is false, triggers cleanup. Check that a compatible record sets context.fileName and context.saveDir from the stored record. Finally, check that md5 is copied only under the setting and the empty/non-empty conditions.